The integration tests build their Retrofit clients ad hoc through a pay-specific helper that takes a TokenStore. To hand a test a fixed token, callers first write it into a throwaway SharedPreferences file. Tests should get a client against the stub server with whatever token they choose, without creating preference files just to carry a token.

Today DailyBonusTest's api(token) builds a TokenStore over SharedPreferences named after the token, sets authToken, and passes that to payRetrofit. The only aim is that the interceptor sends the token as apitoken. signIn passes the app's TokenStore so the header follows whatever LoginUseCase stores. That helper in the shared test utilities is going away in favour of testRetrofit, which takes the server and a lambda returning the current token. So I point signIn at testRetrofit(server) { tokens.authToken } and api at testRetrofit(server) { token }. PointsTest and MoneyActivityTest need the same switch.

The lambda has to stay lazy in signIn. authToken is presumably null before login and set by it, so the header must be read per request, not captured when the client is built. PointsTest's signInWithTodaysCoins calls dailyBonus right after signing in. DailyBonusTest's tests should pass unchanged, showing the bonus and coin counts still flow through the new client.